The TIFF loading code carries several local variables that are computed but never read, such as a leftover "crunk" assignment and unused crop byte-skip and byte-total counters. They produce compiler warnings and mislead readers about how cropping works. Remove this dead state without changing behavior.

In the color-map lookup there is an `int crunk = colorMap[location];` after the logging call, inside the try block, and nothing uses it. In the crop setup, `bytesRunning` and `colByteSkip` are set up: `colByteSkip` starts as cropX and becomes cropX*3 when depth is 24. `totalBytesInImage` is width*height*3. None of these is read afterwards, so they only suggest cropping or bounds logic that does not exist. The sibling TiffLoader has the same leftovers (`bytesSkipped`, `colByteSkip`, `totalBytesInImage`), so I'll clean both together.

Deleting them is the right fix, not wiring them into the strip loop. The real crop offset already comes from `bytesToSkip`, and a second version would only disagree with it. One edge to check is `crunk`. Reading `colorMap[location]` could throw ArrayIndexOutOfBoundsException, but the log line just before it already reads `colorMap[location]`, so the catch still fires for an out-of-range location. A regression test should load a cropped 24-bit TIFF and an indexed one and check that the pixel buffers match what they produced before.